Across the activities, values read from maps are still explicitly cast to String (or to collection types) even though the maps already return that type. The casts are noise, draw redundant-cast warnings, and obscure the real types. Remove them with no change in behavior.

In MainActivity, the error branch that handles STOREReturn passes (String) STOREReturn.get("returnMsg") to showToast. The code that builds the "每笔投资最高限额" text does the same with itemMap.get("CAN_BID_BAL") and itemMap.get("MEM_MAX_AMT"). These maps are probably typed with String values: the same itemMap.get("MEM_MAX_AMT") already goes into TextUtils.isEmpty without a cast. That makes the casts redundant, and they are likely left over from when the maps were raw or Object-valued. Dropping them changes nothing at runtime. String concatenation also handles a null the same way with or without the cast.

The same pattern appears in other activities and I clean it up there too: showToast calls, setText, setBalance, and the casts around db.query and the GetDataMethod list calls. Before removing each cast, I check that the declared type really matches. If a map is actually Object-valued, the method-argument and assignment sites won't compile without the cast, but the string-concatenation sites still will, so the build does not catch every mistake. There is no behavior to test beyond a clean compile with no new warnings, plus a check of the declared types at the concatenation sites.